The Explore screen's featured section can show the same item more than once when the feed contains repeated entries with the same id. Featured items should be unique by id, just like the filtered list. The raw items list should still keep its repeats.

Right now the combine block builds featured from computeFeaturedItems(items) on the raw items list. Only the category-filtered list goes through distinctBy on id. Inside computeFeaturedItems, the candidates are every item whose category is WALLPAPERS or WIDGETS, with no de-duplication. So a repeated wallpaper or widget in the feed can turn up twice among the featured cards. The comment there even says featured keeps repeats, so that comment has to be updated to say featured is de-duplicated too.

The simplest fix is to call distinctBy on id when building candidates inside computeFeaturedItems, right after the category filter. That way the sale-date checks and any later selection work on unique entries, and the function doesn't depend on what the caller passes in. The other way would be to pass it an already de-duplicated list at the call site, but that leaves the function open to misuse. distinctBy keeps the first occurrence, which is probably the intended one.

The test should use the sample feed, where items has 8 entries. It should check the exact set of featured ids instead of a count, and confirm items.size is unchanged. The test name should be updated to match.